The test suite cannot tell whether a music page's WebView is left paused once the activity pauses. A test should be able to pause the page, pause the activity, and check that playback keeps running so audio survives backgrounding or picture-in-picture.

Today the RecordingWebView shadow in BridgeHarness only subclasses ShadowWebView to keep every evaluated script in a list, because Robolectric keeps only the last one. It records nothing about lifecycle, so a test cannot ask whether WebView.onPause is still in effect on the page. The new test in MusicWebViewPluginTest needs this. It calls page().onPause(), then app.controller.pause(), and asserts the page is not left paused. That is probably because the plugin resumes the music WebView so audio continues.

I'll add a public paused flag to the shadow. I'll also override onPause and onResume as @Implementation methods that call super first, so ShadowWebView's own behaviour is kept, and then set the flag to true or false. The test reaches the shadow through Shadow.extract and a cast, so the shadow must stay registered for WebView in the test config. The flag starts false, and the latest call wins. The test pins down that, after an external pause and then an activity pause, the last call is a resume.